The next-question handler for the main quiz's win dialog, and other dialog click handlers, are written against unclear single-letter interfaces and methods. Examples are implementing e.c.l.b_2 with a method a, and calling f() on the Lottie view. Nobody can tell what they do. They should use the real RxJava consumer contract, named Lottie calls and the adapter's real type, so readers and the build agree on what is called.

Today NextQuestionListener implements e.c.l.b_2 and overrides a(Object). It reads KEY_CURRENT_QUESTION and, on its branch, raises mainActivity.stage and shows the next question. It then calls f() on the animation_win LottieAnimationView before cancelling the dialog. Afterwards it selects an item in mainActivity.adapter, counting from the end of the amount labels. The adapter is typed as AmountAdapter. The cause is that these names don't say what runs. b_2/a is plainly a click consumer, and f() on the Lottie view stops the animation. I'll implement io.reactivex.functions.Consumer with accept, call cancelAnimation(), and type the local as PriceListAdapter, which is probably what mainActivity.adapter really holds; that still needs a check.

I'm not adding a wrapper around the old interface, because the sibling handlers move the same way. Examples are ExitAppListener, the option-select listeners and the ad-dismiss listener that also cancels animation_win. So every handler except the ad-dismiss listener, which keeps InterstitialAdManager.AdDismissListener, converges on one contract. Consumer is used raw here, so generics don't change behaviour. A test should pin that stage and the selected adapter position (label count minus stage) still come out the same, and that the dialog is cancelled after the animation stops.